Every place that sends a packet queues it through a static helper on PacketBuffer2, passing in client.packetWriter. The name suggests a buffer class and gives no hint that it is where outgoing messages get queued. Readers following a send path have to jump to an unrelated-sounding class to see what happens to the packet. Queueing should be reachable from the writer's own type, and every sender, including the script opcode handlers in ScriptOps, should go through it. What goes on the wire, and in what order, must not change.

Today each sender builds a PooledBuffer, writes its fields, and then calls PacketBuffer2.queueMessage with client.packetWriter, the packet, and the constant -1771370198. In ScriptOps there are five such calls: the filter-mode packet, the two-byte packet whose first value goes out one lower than the script supplied, the two packets from Bootstrap.createPacket, and the length-prefixed target/message packet. The same call also appears in ZoneScanner, ScaledRange, BitReader, RestQueryTask, Rect2, ClientUtils, GraphicsBackend, MoveMode, ClientHelper, EffectQueue, DrawOrderComparator, StatusComparator, SlotKind and LightRenderer, and probably in more places. The helper always takes the writer as its first argument, so it is really an operation of the writer that happens to live on a buffer class.

I plan to put the queueing entry point on PacketWriter, which is probably the type of client.packetWriter, and point every caller at it. I will keep it static with the same three parameters rather than making it an instance method. An instance method would read better, but keeping the signature lets each call site change only in its class qualifier, which keeps this rename-only and easy to check. The trailing -1771370198 has an unclear role, and I will pass it exactly as before. The packet-building code before each call stays as it is: the byte writes, the "first - 1" adjustment, the fillLengthByte computation and the pop order of the script stacks.

Every other reference to PacketBuffer2.queueMessage across the project still needs a look. After that, PacketBuffer2 should probably keep no copy of the method, so a missed caller fails to compile instead of silently using a second path. A test should pin down that the script opcodes queue identical byte sequences, in the same order and on the same writer, as they did before. The adjusted first byte and the computed length byte are the likeliest places for a slip.